The shuttle movement block still builds and queries its motion segments through SpeedCalculator, while the line-guided transporter code is moving to MathUtils, the shared constant-acceleration segment type. Having two segment types for the same physics means duplicated behaviour that can drift apart, and segments cannot be passed between the two subsystems. The shuttle block should describe its motion with the shared type, including the "not moving" value it returns for idle agents and phases. Its observable behaviour must stay exactly the same: timings, distances, phase boundaries and the error for invalid profiles.

Today the shuttle block uses SpeedCalculator everywhere a motion segment appears. That covers getMotionSegment, the BY_MOTION externally set segment in setSegment and getSegment, the segmentAt method of the motion interface, and ConstantMotion. It also covers the two-phase profile, which keeps its phases in the fields first and second. The idle value is SpeedCalculator.EMPTY. Durations and distances come from duration() and endDistance(), the reached speed from endSpeed(), distance over time from distanceAt(time), and the time to cover a distance from timeAt(distance) or timeForDistance(start, distance). The static timeToReach(speed, acc, distance) is used in the infinite-deceleration branch. The line-guided processors are switching to MathUtils, so I am moving this block onto the same type.

Most of the change is a type swap. The method names differ, though, and I have to map each one carefully. EMPTY becomes MathUtils.ZERO, duration() becomes getTimeToLimit(), endDistance() becomes getDistanceToLimit(), and endSpeed() becomes getLimit(). distanceAt(time) becomes distanceTo(time). Both timeAt(distance) and the two-argument timeForDistance(start, distance) become overloads of timeToDistance. speedAt, accelerationAt and distanceBetween keep their names, and so do the four-argument constructors (start time, speed, acceleration, limit). The trap is the static helper. The old timeToReach maps to a static MathUtils.timeForDistance, which is the name the old instance method had. If I rename by search and replace in the wrong order, the infinite-deceleration branch silently calls the wrong thing, so I am doing that mapping by hand.

I am not introducing an adapter or keeping SpeedCalculator as a thin wrapper. That would leave two names for one concept, and the whole point is that segments handed to setSegment or returned by getMotionSegment are the same kind of object the rest of the motion code uses. A wrapper would also add another layer to MovementState, which has custom serialization. Any change to the declared type of the stored segment fields probably affects saved state, and that still needs a look.

The edge cases come from how the "not moving" value is used. ZERO has to behave like EMPTY. segmentAt returns it before the start, at the exact start instant (the comparison there is strict), and after the second phase ends. The two-phase constructor assigns it for a zero distance and for an absent phase, and currentSegment falls back to it when there is no motion. ConstantMotion relies on getDistanceToLimit and getTimeToLimit with the 0.0001 tolerance. A braking segment ends at speed 0.0, while an accelerating one has an infinite limit, so its distance-to-limit is presumably infinite and never matches the tolerance check. In the over-speed branch, the first phase brakes to maxSpeed and uses getTimeToLimit plus a cruise time. The fallback uses getDistanceToLimit directly. The guard that throws "Internal error in ComplexMovement" on a negative switching time must stay reachable.

Callers inside this file follow from the type change: startConstant, applySegment and the fields. Outside this file, anything that calls getMotionSegment or setSegment on the shuttle block also has to switch types. I still need to search for those callers.

Tests should pin behaviour, not names. The documented example is v0 = vf = 0, a = D = 1 and d = 2. It should give a switching time of about 1.414 s and one metre per phase, with timeAtDistance and distanceAtTime inverse at both phase boundaries. The infinite-acceleration and infinite-deceleration branches each need a case, as does the over-speed start. For ConstantMotion I want three cases: braking that stops at zero, unbounded acceleration, and a segment that is still at rest. Finally, getMotionSegment for an agent that is not moving should return ZERO.